The view binders fill the `imageViews` arrays with an unchecked generic cast. If one of `image_1`–`image_4` is ever not an ImageView in the layout, the mistake surfaces as a vague ClassCastException later, away from the binding. Binding should check each view's type and fail with a clear message naming the field.

Right now `SignInfoActivity$$ViewBinder` builds `target.imageViews` with `Utils.arrayOf` over four `finder.<ImageView>findRequiredView(...)` calls, for ids `image_1` through `image_4`. The type argument is only a generic hint, so the cast is unchecked. A mismatched view type is therefore not reported by the finder. The same pattern is in `RemarkActivity$$ViewBinder`, and probably in other binders too. Those still need a look.

I'll switch each element to `findRequiredViewAsType`, passing `ImageView.class`. That way the finder checks the type at bind time, and it can name the field ("field 'imageViews'") when the check fails. I'm keeping the id order as it is, because both activities treat the array index as the slot (index 0 is `image_1`), and the description strings stay the same. A test should bind a layout where one image id is the wrong view type and expect an error at bind time that mentions `imageViews`. It should also confirm that a correct layout still yields image_1–image_4 at indexes 0–3.